VideoPushView no longer compiles against the common library. The helper classes it imports for camera access and for creating the recording output file have been reorganized, so the references no longer resolve. It needs to build again and still write its recordings to a created media file.

VideoPushView imports CameraHelper from the util package and calls MediaFileHelper.createMediaFile(BaseContext.instance, 2) to get mOutputFile before passing its path to MediaRecorder.setOutputFile. The common library now has CameraHelper in the control package, and that class provides createMediaFile. So I'll point the import at the control package, drop the MediaFileHelper import, and call CameraHelper.createMediaFile with the same arguments, context and type 2. I'm not adding a local file-creation routine, because the shared helper should keep one definition of where media files go. The return value is probably still a File, since getPath() is called on it, but I should check that.

Other views in the module are being updated the same way, such as SmartVideoView moving to FileUtils.getDirectory. I still need to look at any other callers of the old helpers. A build check is the main test. A recording test should then confirm the output file is created and non-empty after stopping.